When startTalk is given a JSON talk string, it reports 0 once the JSON parses, even if the SDK then fails to start the talk. Callers cannot tell when talk setup fails on this path. They need the SDK's actual result, as the other path probably returns.

In AudioTalker's startTalk, the JSON branch builds a JSONObject from audioTalkJsonString and reads the "LCOpenTalk" field. It then calls audioTalker.playTalkWithJsonString(jsonStr), throws the return value away, and sets result to 0. So 0 only means the JSON was parsed. A JSONException leaves result at -1 and is logged. The existing comment even admits that the SDK value is dropped. That is the gap: a failed SDK start looks like success to the caller.

The fix is to assign result directly from playTalkWithJsonString and update the comment. I assume the method returns an int-compatible status. That needs a check, and so does whether 0 means success in the SDK's convention. The JSONException case still leaves result at -1. A missing "LCOpenTalk" key gives an empty string through optString, and the SDK now decides the outcome for it. A test should stub the SDK to return a non-zero code and assert that startTalk propagates it. It should also assert that malformed JSON still yields -1.